When the publish-article screen's add-topic click checks titled topics, the code uses an unclear helper to copy lists, and it holds the check result as an untyped `NetworkResult<Any>`. The result should carry the topic list type that the check observer expects. Then the flow is type-checked and readable.

Right now the click listener filters `activity.topicItems` down to topics with a non-empty title. It copies that list, and later the list of titles, through `w50.l0_2.f0`. That name is unclear, and the only job here looks like making a list copy. The listener then builds a `MutableLiveData<NetworkResult<Any>>`, seeded as RUNNING. The check observer consumes `NetworkResult<List<ArticleAddTopic>?>`, so the two types don't match. I'll swap the helper for the standard `toList()`. I'll also type the live data as `MutableLiveData<NetworkResult<List<ArticleAddTopic>>>` so the observer can attach without a cast.

The empty-list warning path and the RUNNING seeding stay as they are. The observer probably needs the matching non-nullable signature. Its create-topics branch has the same helper call and untyped live data, so it should get the same fix too. I still need to check that the callback feeding `mld` posts a `List<ArticleAddTopic>`. A test should pin three things: empty titles are filtered out, an all-empty list sends nothing, and the observer first sees RUNNING and then the typed result.